When a later key frame plus the SPS and PPS config bytes is larger than the first key frame, writing it into the reused key frame buffer in the FLV muxer overflows. That breaks muxing mid-stream. Key frames of any size should be muxed correctly.

Today mKeyBuffer is allocated once, on the first key frame, with encodedData.capacity() as its size. It is then reused for every later key frame. For each key frame I put the SPS, then the PPS, then the frame data into it. That needs room for all three, but the buffer was sized from the frame alone. So it probably fails even when the first key frame's data fills its capacity, and it clearly fails once a later key frame is bigger. ByteBuffer.put then overflows.

I compute the needed length as mSPSBuffer.remaining() + mPPSBuffer.remaining() + encodedData.remaining(), before any put. If mKeyBuffer.capacity() is smaller, I allocate a new direct buffer of exactly that size. Otherwise I keep reusing it, which keeps reuse as the common case and avoids allocating per frame. I also update the allocation comment.

I still need to check that later code relies only on the buffer's position and limit, not on the old instance. A test should feed a small key frame and then a much larger one, and expect SPS, PPS and frame bytes in order with no overflow.